The page 170 ad-initialization listener is written against ad-SDK types and methods whose names are unclear, such as `i2.c_2`, `i2.b_2`, `a`, `j`, `b` and `c`. That makes the banner and interstitial setup hard to read, review or debug. The adapter-status logging, the banner view, the request and the interstitial load should all be written against the Google Mobile Ads SDK's public listener, status, view, request and interstitial API under their documented names. Behaviour must stay the same. The sibling ad-setup listeners for other pages should move to the same readable API so the code stays consistent.

Today `Page170AdInitListener` implements `i2.c_2` and overrides `a(i2.b_2)`. It pulls a map of adapter statuses through `j()` and logs each adapter's `b()` and `c()` under the format "Adapter name: %s, Description: %s, Latency: %d". It then finds the `R.id.adView` container and builds a `d2.i_2` banner view into it. After registering a global layout listener, it builds an `x2.k_2` through `AdRequestFactory.createRequest(19, target.ad, 20)`, wraps that in a `d2.f_2`, and passes it to `n2.a_2.a` together with `admob_interstitial_id`. Nobody can tell from these names what each piece is. That is the whole problem: the logic is fine, but it is unreadable.

I'm changing the listener to implement `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. The statuses come from `getAdapterStatusMap()` as `AdapterStatus` values and are logged with `getDescription()` and `getLatency()`. The banner becomes an `AdView`, the request is typed as `AdRequest.Builder` and `AdRequest`, and the load goes through `InterstitialAd.load`. I'm choosing a straight rename over restructuring, because the sibling classes (`AdSetupTask`, `BannerSetup`, `ScreenAdSetup`, `InterstitialSetup`) are moving to the same API the same way. Keeping the call order, the numeric arguments and the callbacks untouched keeps the change easy to review. The key-iteration loop here keeps its current structure; only the types inside it change.

Several other places have to agree with these types, and they still need a look. `AdRequestFactory.createRequest` probably has to return `AdRequest.Builder`. The `ad` field on the target page probably has to be an `AdView`, and `ViewLayoutListenerFourth` and the load callback probably need their parameter types updated. The `%d` placeholder still needs an integer type from `getLatency()`. A test should check that the initialization listener logs one line per adapter in that exact format, and that an `AdView` ends up inside the `R.id.adView` container. It should also check that the interstitial load still receives the `admob_interstitial_id` string.